On the roaming screen, if a user picks one country while the backend is slow and then picks another before the first zone arrives, the late response overwrites the second pick's zone. The zone and prices shown should always belong to the country picked last.

Right now OnCountrySelected sets selectedCountry, fires ZoneItem for the country, then ListSnapshot. The zone loaders keep no job, so nothing cancels a pick's load when a new country is chosen. If Турция's get-zone-by request is slow and США is picked meanwhile, США's zone lands first, and then Турция's arrives and replaces it. The screen ends up showing Турция's prices while США is the selected country. Cancelling or keying the loaders would probably touch more code than this handler. So I keep the fix local. Inside the intent, after setting the country, I wait on container.stateFlow until selectedZoneData has this country's roamingZoneUuid. Then I wait until it changes to anything else. At that point, if selectedCountry is still this country, I send ZoneItem again.

Edge cases. If the user has moved on to another country, the check fails and nothing is reloaded. If the zone never arrives, or never changes after arriving, the collector just stays suspended. Two countries that share a zone uuid would also keep waiting, which is harmless. The RoamingTest case should pin the behaviour down. It adds a 3000 ms delay to get-zone-by, picks Турция, clears the delay, and picks США. It then waits past that delay and checks that "Звонки: 99.0 ₽/мин" still shows.